The URL accessors on ApiUrls have drifted into a mix of names for the same endpoints: getOrderStatusUrl versus getOrderCheckUrl, and orderDetailUrl versus getOrderDetailUrl. Some detail and pay-info URLs come back as templates that every caller must fill itself. Each endpoint should have one accessor, and callers should get a finished URL. The payment screen's order check, order detail and pay-info requests must keep hitting the same endpoints.

This payment activity makes three requests. It polls order status through getOrderStatusUrl, passing orderId as a parameter. It loads the order detail by calling String.format on the template from getOrderDetailUrl(this) with dataId. It builds the pay-info URL the same way from getPayInfoUrl(this). ApiUrls is being reshaped so each endpoint has a single accessor. The order check becomes orderCheckUrl, which is the name the Kotlin checkout screen also switches to. The detail and pay-info accessors take the id and return the filled URL. The old names and template forms probably go away, so this class has to follow or it will not compile. Another file still formats the pay-detail template through orderPayUrl; that one stays a template and is left as it is.

Passing the id into the accessor keeps the placeholder format in one spot instead of in every caller. It also means a caller can no longer forget to fill it. dataId may be null or empty. I need to look at whether the new accessors substitute it the way String.format did, which put the literal text "null" into the path. A test should check that, for a given dataId, the detail and pay-info URLs match what the old templates produced. It should also check that the order-check call still goes to the same endpoint with orderId as a query parameter.